The API classes pass raw integers such as 3 and 4 as the level argument to LogTool.Message. A reader cannot tell which log level a call uses without looking up what the number means. The calls should name their level, so the logging stays readable and consistent across the project.

In GetFilterSearchFAQResults.Run, the status code is logged with LogTool.Message(3, "selderio", ...). The 3 is a bare number. It matches android.util.Log.DEBUG, and the 4 used in sibling classes matches Log.INFO. Nothing at the call site says so. I'll replace the literal with Log.DEBUG and import android.util.Log. Because the constant's value is the same as the literal, LogTool receives the same integer as before and its behaviour does not change. I'm using the Android constants rather than new constants inside LogTool because LogTool probably forwards the level to android.util.Log, and the platform names are familiar to anyone reading the code.

The same edit is needed across the other API classes, with 3 becoming Log.DEBUG and 4 becoming Log.INFO. Every class needs the import. I still need to check whether any call uses a level number other than 3 or 4. A test for this is only a sanity check: the tag, the message and the level value passed to LogTool should be the same as before.